The OpenID login screen no longer fits the login flow around it. Its authorization callback takes two unclearly named parameter types instead of AppAuth's standard request and response types that the listener and presenter expect. Its logout also goes through an old action rather than the shared logout path the rest of the app uses. The screen should build against these and behave the same.

Today `OpenIDLoginActivity.onAuthorizationResponse` takes `f_2` and `g_2`, which are unclear names inside `net.openid.appauth`. `AuthFlowListener` declares the callback with `AuthorizationRequest` and `AuthorizationResponse`. `OpenIdLoginPresenter.processAuthError` and `processAuthResponse` take those same types. So the override has to use them, or it neither implements the interface nor passes cleanly to the presenter. I keep the body as it is: it hands the exception and the response to the presenter, which cancels on an exception and starts the token exchange on a response.

`showLogout` currently runs `new LogoutAction(this).execute()`. I want it on the same helper that `PushHelper` uses, so I call `new LogoutHelper(this).logout()`. `PushHelper` uses the two-argument `logout(keepAccount, type)`, so I need to confirm that a no-argument overload exists and what defaults it picks.

The presenter calls `showLogout` and then `closeView` right away when `type` is not 1. I should check that the logout still completes once the activity closes.

A test should pin down three things:
- The callback forwards both values to the presenter.
- An exception ends with `RESULT_CANCELED`.
- A non-login type triggers the logout.